Calling loadAd on a reward ad with no ad configuration (a null adBean) crashes with a null pointer exception. The else branch exists to report and log exactly this failure, but it dereferences adBean first. A missing configuration should produce the usual "adId empty error" (107) log entry and return normally. It should not bring down the caller.

In loadAd, the guard is adBean != null && the third-party ads id is non-empty. When that fails, the else branch unconditionally calls reporter.reportError with adBean.getChannelNumber(), getThirdAppId(), getThirdAdsId() and getChannelName(). So when adBean itself is null, the branch meant to handle the failure throws, and the 107 log call after it never runs. The existing comment even admits this.

The report needs the channel number, app id, ads id and channel name, and with no adBean there is nothing meaningful to pass. Passing placeholder values would invent data. So I'll make the reportError call conditional on adBean being non-null. The LogUtil.logErrorEventTagged call with ResultInfo(107, "adId empty error") still runs in every case, and the method still returns this. When adBean is non-null but the ads id is empty, behavior is unchanged: report plus log. The comment should now say the null case is only logged.

A test should call loadAd with a null adBean and assert that it returns without throwing, that the 107 error is logged, and that the reporter is not invoked. A second test should check that an empty ads id with a non-null bean still reports.